The WeChat pay callback activity uses throwaway local names such as `j`, `s` and `sql2`. These hide what the values are and make the payment result handling harder to review. Rename them to descriptive names without changing any behaviour, in step with the same cleanup elsewhere.

In the handler branch for message 1400, the server response is parsed into a `JSONObject` named `j`. Its `resultCode` string is stored in `s` and compared to "0" before logging success. In the payment-success path, the statement that clears the user's cart from `shoppingcar` sits in `sql2`, even though no other SQL string appears in that block. The names say nothing, and the "2" suggests a first query that isn't there.

I'm renaming them to `jsonObject`, `resultCode` and `sql`. That keeps the JSON key and the local variable aligned, which makes the check read plainly. This is purely a local rename. The parse, the "0" comparison, the log message and the delete with its `uid` argument stay exactly as they are. Before settling on `sql`, I need to confirm that name doesn't clash with another local in the same scope in the rest of the method. There is no new behaviour to test. The existing success and failure paths just need to keep working.